When serializing a CostItem, if any write to the stream throws, for example an IOException, the lock taken at the start of writeObject is never released. Later threads that need the lock can then block forever. The lock should always be released, whether or not serialization succeeds.

Right now writeObject calls requireLock, then does a chain of stream writes: defaultWriteObject, then name, times, costs, maxCost, countMap, outParamsMap, outStackMsgMap and ct. Only after all of them does it call releaseLock. Any of those writes can throw IOException, or a runtime exception from a nested object's serialization. When that happens, releaseLock is skipped and the lock stays held. I haven't checked exactly how requireLock is built, but if it's a non-reentrant or spin-style lock, every later caller would hang.

The usual fix is the one I'll use: take the lock, then wrap the writes in try/finally and release in finally. I keep requireLock outside the try so a failed acquire never leads to a release of a lock that was never held. The order of the writes stays as it is, so the stream format is unchanged. readObject should probably get the same look if it locks. A test should make the output stream throw partway through, then check that the lock can be taken again afterward.